The step-report pipeline in StepReportManager doesn't compile: startReportPipeline chains onto reportSubject with calls named b, a and c, which aren't real operators. It also passes message strings that may be null where a non-null message is required. Step uploads should flow through the pipeline in order and reach ReportResultConsumer.

Today startReportPipeline calls reportSubject.b(), then .a(...) with a Function mapping each StepReportInfo to createReportFlowable, then .c(ReportResultConsumer). Why the names are single letters is unclear. From the shape, they are probably meant to be a backpressure buffer, a flattening map and a subscribe. I choose concatMap rather than flatMap or switchMap. Reports should go one at a time and in submission order, and none should be dropped when StepReporter's interval fires while an upload is still pending. Buffering keeps fast submitters from overflowing the subject.

The second problem is the string arguments. ServerException.exceptionMsg is declared String?, and response.message is probably nullable too. ReportSuccess and ReportFailed probably take a non-null String, so I pass orEmpty() to both, which mirrors LoginViewModel's ?: "". A test should submit several StepReportInfo values quickly and check that the consumer receives the results in that order. It should also check that a null server message arrives as an empty string.